The rendering code uses names that say the wrong thing, which makes the shader setup hard to follow. The per-part array of GL buffer names is called `gpBufferuIndexes`, a garbled spelling that also suggests index data. The helper that reads shader source from raw resources lives in a class named `FieldLabel`. The spot-light arrays are read from a field called `vertexPositions`. Similar slips appear nearby, such as `texturesCash`, `allHz` and `bitesCount`. Please give these names that describe what they hold, with no change to rendering behaviour, so the next reader is not misled.

Today several programs in this shader utility check whether a mesh part is ready by testing `mesh.parts.get(layer).gpBufferuIndexes` against null. The textured program does this in `draw`, `drawWithMatrix`, `drawBatch` and `drawList`, and the water and spot-light programs do it in `draw`, `drawBatch` and `drawList`. The bind helpers then read slots 0, 1 and 2 of that array as the position, normal and texture-coordinate buffers. The array holds GL buffer names produced by the loader's upload step. It is not index data, and the spelling itself is scrambled. The comment on `MeshData` already calls them buffer names, so `gpuBufferIds` states what the array is and matches that comment.

The constructors of `TexturedProgram`, `AnimatedTextProgram`, `WaterProgram` and `SpotLightProgram` load their shader sources through `FieldLabel.readRawText`. That class's documented job is reading a raw resource as UTF-8 text, and it has nothing to do with labels. I am moving it to `RawResourceReader`, and each call site here switches to the new class name. The method name and arguments stay the same. Any other callers of `FieldLabel` in the project still need a look so none is left pointing at the old name.

The most misleading name is in the spot-light uniform upload. The program caches the light arrays by reference. It compares the sprite's `vertexPositions` to its cached `spotLights` and, when they differ, uploads `[0]` and optionally `[1]` with `glUniform4fv` at a count of 2. Those are light parameters, not vertex positions, so I am renaming the source field to `spotLights`. The field itself is declared on the sprite's class, which has to change alongside this, along with whatever code fills it.

A rename is the right tool here rather than anything more structural. The code already has the shape it should have: fixed buffer slots, a null check as the readiness signal, and reference caching for uniforms. Only the words are wrong. Wrapping the buffer array in an accessor or restructuring the light cache would mix a behaviour change into what should be a pure readability fix.

The edge cases are about keeping behaviour byte-for-byte. The null guards still return early on the same conditions. The batch paths still check only the first element, and `drawBatch` in the textured and spot-light programs still reads part 0 rather than the element's layer. In the spot-light path, a null array or a null first entry still skips the upload but still updates the cache, and a null second entry still leaves `u_SpotLight1` alone. I am not touching any of that.

Outside this file, the same pass fixes `texturesCash` to `textureCache`, `allHz` to `allLineLayers`, `hsv` to `position` in the colour picker, and `bitesCount` to `bytesCount` in the particle code. The loader's assignment and the `MeshData` declaration change too. Because these are compile-time names, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that a mesh with a null buffer array is still skipped, and that a loaded one still binds slots 0, 1 and 2. It should also confirm that spot-light uniforms upload only when the sprite's array reference changes. Finally, shader programs should still build from the raw resources read through the renamed reader.